The new main screen needs to build its menu grid from the same app-config JSON that the sub-menu screen reads. It should come out with the same titles, icons (including the fallback icon) and target activities. Today that parsing is locked inside the sub-menu activity. The two screens could drift apart if the logic were copied instead of shared.

Right now `MenuSubActivity` turns a JSONArray into `MenuItem`s through a private instance method. That method appends into the activity's own `menuItems` field and calls the activity's `getResources()` to load each icon. When a code has no icon entry, it falls back to `main_icon_wxyt`. It resolves the target activity through `MenuConfig.activityByKey` using the possibly shortened code. `MainActivity` needs exactly this mapping for its main-menu and document-menu lists.

I'll make the method public static. It will take a `Context` for resources and the destination `ArrayList<MenuItem>` to fill, and the sub-menu screen will pass `this` and its own list. Doing it this way avoids moving the logic into a new helper class, and the parsing rules stay in one place. I still need to check that nothing else in the method body touches instance state. The method appends rather than clears, so callers that reuse a list must clear it themselves. The main-screen tests should show grid names following the saved order, with sub-menu entries placed after the saved order.